The consumer records task fails outright when the server returns a non-numeric ErrorMsg: parsing it as the total count throws, and the whole load is lost. A non-numeric value should just mean no total is reported, while the record list still loads normally.

Right now the background work of ConsumerRecordsUtil treats any non-empty result.ErrorMsg as the total record count. It passes the value through Integer.parseInt and posts it to the handler as USER_CONSUMER_LIST_TOTAL. The existing comment even says ErrorMsg must be numeric, because otherwise parseInt throws and the task fails. In practice ErrorMsg is probably sometimes a real message and not a number. When that happens the NumberFormatException escapes, and we never get as far as building the list and sending USE_CONSUMER_LIST.

I'll wrap only the parse-and-post in a try/catch for NumberFormatException. On failure we skip the total and fall through to the list handling. I'd rather not pre-validate with a regex, since parseInt already defines what counts as valid, including overflow. The ordering guarantee stays as it is: when a total is posted, it still goes out from the background thread before the list message. I'll update the comment to say a non-numeric ErrorMsg posts no total. A test should cover three cases: a numeric ErrorMsg posts the total and then the list, a non-numeric one posts only the list without crashing, and an empty or null ErrorMsg posts no total.